The voucher-result handler in the file-upload view model does not build against the app's current APIs. It posts its toasts through an unclear helper, imports Idle from the wrong package, and uses parameter names that no longer match Completed, the FileInfo copy, FileUploadUtils.uploadToOss and the UploadResultHandler constructor. It also carries a navigation back-stack branch that has nothing to do with uploading. The handler should compile and keep its upload behaviour, show its message with a normal Android toast, and return Unit like the other upload callbacks.

VoucherResultHandler is a function object typed (Any?) -> Any? that switches on caseIndex. In case 0 it takes a voucher response for a FileInfo. A response code of 1 means the cloud already holds the file, so the task is marked Completed with a message, removed from UploadManager, and a "已上传" notice is posted through d_2.b0. Any other code rewrites the task list so that only the entry with fileInfo.id changes: Idle becomes PendingStatus, progress resets to 0, the temp credential and md5 are stored, and startPendingUploads runs with a new UploadResultHandler. Case 1 hands the file to FileUploadUtils.uploadToOss with an UploadResultHandler2 callback. Every other index restores navigation back-stack entries using Bundle, NavBackStackEntry and NavControllerImpl. The method ends by returning Unit.

Most of this no longer resolves. The d_2 helper is unclear, and the sibling handlers are dropping it too. Idle is imported as transfer.Idle, but the other transfer types come from file.transfer. Completed is called with a named msg argument, and FileInfo's field is now credentials, not tempCredential. uploadToOss now names its parameters url, stsMap and extension. UploadResultHandler also takes a case index now, and the voucher path needs index 0. The navigation imports have no place in an upload handler.

For messages I'll use Toast.makeText with ApiEnvConfig.appContext() and LENGTH_SHORT. UploadResultHandler2 and the two success notifiers are switching to exactly that, so the feature stays consistent and avoids adding another helper. For the navigation branch I could keep it working by bringing in the navigation types. But nothing in the app builds this handler with any index except 0 or 1, so I'll collapse else to an empty block with a comment, which also drops the Bundle and navigation imports. The message text, the null fallback (appName, then fileName, then ""), and the order of update, remove and toast all stay as they are.

Every branch already returns Unit, so I'll declare the type as (Any?) -> Unit, let invoke return nothing, and drop the trailing return Unit. That matches UploadResultHandler2. It is also what NetResultHandler.collectResult probably expects for onSuccess, since UploadResultHandler2 passes a VoucherResultHandler there; I'll confirm its signature.

There are a few edge cases. A toast has to be raised on a thread with a looper. collectResult is launched in viewModelScope, which is probably the main thread, but I should check which dispatcher onSuccess actually runs on. UploadResultHandler gets caseIndex 0, and I need to confirm that index 0 is its upload-result branch and not a different case. In case 1, the extension passed to uploadToOss must remain extraInfo.element, the value UploadResultHandler2 compares with "apk", and not suffix.element. The Idle check in the list rewrite only matches the right type once the import points at file.transfer.

Tests should cover both outcomes of case 0. When the code is 1, the task should end up Completed with the "already exists" message and then be gone from uploadTasks. Otherwise, only the matching entry should change: an Idle status becomes PendingStatus, progress is 0, credentials, md5 and fileName are set, other entries are untouched, and startPendingUploads is called. For case 1, a test should check that uploadToOss receives the file path, the credential map and extraInfo.element. A Robolectric test could also check that the toast text is the file name followed by "已上传".